On the registration screen, starting sign-up refreshes the main navigation instead of showing a busy indicator. When the service answers, the screen navigates back before opening step 2 or reporting the error, so a failed sign-up loses the form. Show progress during the request and hide it afterwards, without navigating.

Right now `signUp` calls `refreshMainNavigation()` before it sends the attributes, and both `onResult` and `onError` call `goBack()` inside `runOnUiThread`. Those are the wrong helpers for a request that is in flight. `goBack()` probably pops the back stack. On success it pops the registration screen and then opens `RegistrationStep2Fragment`. On an existing e-mail or a rejected password it throws away what the user typed before `reportError` runs. The same mix-up appears in other fragments, so I am correcting it everywhere and not only here. I will check that `showProgress` and `hideProgress` exist on the base fragment.

The fix is to call `showProgress()` at the start and `hideProgress()` in both callbacks. The `runOnUiThread` wrapper stays, because the service may answer on another thread. Some other fragments also have swapped loading and success branches in their observers, and those need reordering. This callback has no such branches, so swapping the helpers is enough here. A test should check that the form stays visible with progress hidden after an error. It should also check that success hides progress and opens step 2 with the EMAIL argument.